The menu and dialog widgets have several misleadingly named setters that only forward to another method: a "style" call sets row height, "resource" and "action" calls set the font, a "spacing" call sets a text id, and "showItem" sets scroll icons. The screens should call the accurately named methods directly, and the misleading names should go away.

In ScanMenuScreen, the command menu is set up with setStyle(32), which really sets the row height, and with setResource(host.getResource(7)), which only calls setFont. The background layer also gets its font through setResource(host.getResource(11)). Reading these calls gives no clue what they do. CommandMenu and BorderLayer also carry setHeight, setSize, setAction, setSpacing(int) and showItem, which are just aliases, and getContent, a misnamed getter that returns the font. I want to delete all of these aliases rather than keep them as deprecated wrappers, because they only confuse readers.

Deleting them breaks every caller. So I switch ScanMenuScreen to setRowHeight and setFont. I make the same edit in AltScanMenuScreen's copied block. ScanScreen needs setFont, setTextId, setScrollIcons, getFont and setRowHeight. Behaviour should not change, because each alias only forwarded its arguments. Before I remove the aliases I still have to search the project for any other callers. A check on menu row height and fonts after the screen is built would confirm nothing shifted.